The splash app-open ad decides whether it may show by checking that the splash screen is resumed. That is not enough: the activity can be resumed while its navigation host already shows another screen, so the ad can pop up over the wrong screen. The splash ad should show only when the screen on top of the navigation host is the expected one, and the logs should name that screen. The splash lifecycle observer and its show tasks need to identify that screen by its Kotlin class so this check can run.

Today SplashAdLifecycleObserver, and SplashAdShowTask next to it, hold `lifecycleOwner` as an `e_2`, a type whose meaning is unclear. The logs call its `g()` to name the screen. That value goes to `AdRepository.isFragmentOnTop`, which is moving to a signature that takes a `KClass<*>`. The new check requires the activity to be resumed and not finishing. It then finds the navigation host fragment and tests whether the child on top is an instance of that class. So the observer and the task must carry a `KClass<*>` instead.

I am changing the constructor parameter to `KClass<*>` in both classes and passing it straight through to `isFragmentOnTop` and to the three `SplashAdShowTask` instances (case indexes 3, 4 and 5). The two log lines switch to `simpleName`, which gives a readable screen name. `simpleName` is nullable, so the template prints "null" for an anonymous class. That is acceptable for a log line.

I am keeping the name `lifecycleOwner` so fewer call sites change, though it now holds a class. `AdServices.consentManager` is now a property rather than a function, so the `showConsentForm` call changes too. Whoever builds the observer probably has to pass the splash fragment's class, and that still needs a look.

A test should set up a resumed activity whose navigation host shows a different fragment. With a pending Splash entry, `onResume` should log the skip warning and not call `showConsentForm`. When the expected fragment is on top, the consent form should receive three tasks carrying indexes 3, 4 and 5.